On the Me stats page, the recent fasts chart shows only how long each fast lasted. It gives no sign of whether the fast reached its goal. A fast that fell short of its goal should look different from one that met or passed it, so users can see at a glance how they are doing.

Today `fastsAsEntries` turns each ended fast into a `Fitness` entry. The entry carries the id, type, start and end (now if the fast has no end), the duration in hours, and `fromZero = true`. The fast's goal is dropped on the way. Because of that, the chart's renderer has nothing to compare a bar against. The fix is to pass the goal along, so that the chart can draw a fast that fell short in grey and one that met its goal in orange with its icon. I convert the goal to hours as a float, `it.goal?.hours?.toFloat()`, so it uses the same unit as `value`. A fast with no goal keeps a null goal, and the renderer has to handle that case. I still need to check how `Fitness` takes a `goal` parameter and how the chart colours its bars.

`getFastingHours` uses the same helper, so its entries get the goal too. That is probably harmless, but it's worth a look. The test should record one fast of 30 hours against a 16-hour goal and one of 34 hours against a 72-hour goal. It should then check that the recent fasts card draws the short fast grey and the one that met its goal orange. To find that card, the test needs `LogDialogsTest.card` to be public.